MemberRepositoryRemoteImpl is wired to the wrong collaborator and to types that don't match the rest of the app. Its constructor takes a NetworkMonitor, and its coroutine and error types come from unrelated packages rather than Kotlin's own. It should take the member DAO and use the real Kotlin Continuation and NotImplementedError, so it matches how the local member repository and other remote repositories are built and resolve against the interfaces they implement.

Today the remote member repository imports app.dao.NetworkMonitor and declares its constructor as (ApiService, NetworkMonitor), even though it only keeps apiService. The Continuation comes from a bare coroutines package and NotImplementedError from stdlib. The local MemberRepositoryImpl is moving from NetworkMonitor to a member DAO type that holds the Room database and the insert, delete and update binders. Its suspend methods are moving to kotlin.coroutines.Continuation. The fund activity remote repository is switching to the same Continuation. The remote member class has to follow so the MemberRepositoryRemote signatures line up and whatever constructs it can pass one DAO instance.

I'll swap the constructor's second parameter to MemberDao but still ignore it, because the class needs nothing from it yet. Storing it unused would add state for no reason. The Intrinsics check on apiService stays as is. The method bodies that throw NotImplementedError keep that behaviour, and only the import moves to kotlin.NotImplementedError. Whoever constructs this class probably needs updating to pass the DAO, and that still needs a look. A test should build the repository with an ApiService and a MemberDao and confirm that a null apiService is rejected. It should also check that the overridden methods compile against the Kotlin Continuation signature.